Nothing checks that tapping Listen on a daily lesson already in progress actually narrates the prayer and moves on. That hands-free path should start the narration at once and, when it finishes, advance to the scripture step on its own.

The test class has helpers for driving the daily lesson, such as openTheDailyLesson, AppWindows.texts and ScreenReader.settle, and it covers things like saving a colour picked for a passage. I don't see a test for the listening path. Read opens the prayer ready but not playing. Listen on a lesson in progress should play the premium narration right away, mark the prayer done when it ends, and turn to the scripture step unprompted. If that chain breaks, nothing fails, so I want a test to pin it down.

I'll open the lesson with premiumAudio = true and button = "Listen", then wait. The narration's length isn't fixed, so a single settle could be flaky. Instead I'll poll up to ten times, settling one unit each time until "2/4" shows up. After that I assert that both "2/4" and "Scripture" are present, with the window texts in the failure message to make misses easy to diagnose.